The home screen activity still calls its four tab fragments testFragment1 through testFragment4, as if they were placeholders. They are actually the real Home1Fragment, Home3Fragment, Home2Fragment and Home4Fragment instances. The tab order puts Home3Fragment second and Home2Fragment third, so the numbered names hide which page is which. Anyone reading the pager adapter or the activity-result forwarding has to cross-reference the declarations. The fields should carry names that match the fragment types they hold, with no change in behaviour.

HomeActivity declares four private vars built from Home1Fragment, Home3Fragment, Home2Fragment and Home4Fragment via newInstance(), but names them testFragment1 to testFragment4. The order is not aligned: testFragment2 holds Home3Fragment and testFragment3 holds Home2Fragment. These fields are used in three places. The fragments list fills them in order, the pager adapter's getItem maps positions 0 to 3 to them and falls back to the first for any other position, and onActivityResult forwards results to the first one.

I'll rename each field after its type: home1Fragment, home3Fragment, home2Fragment, home4Fragment. I keep the declaration order and every position mapping exactly as it is, so page 1 still shows Home3Fragment and page 2 still shows Home2Fragment. I could have swapped the instances so the numbers line up with positions, but that would change what users see on each tab, and it probably has to match the tab labels set up just above. That is out of scope for a rename. Naming the fields by type leaves the odd order visible instead of hidden.

Since the fields are private, nothing outside this class should reference them. Still, a quick search for the old names across the project is cheap. No test needs new assertions. A check that position 1 still yields a Home3Fragment, position 2 a Home2Fragment, and that onActivityResult still reaches the Home1Fragment instance would confirm behaviour is unchanged.